Comms settings (marketing and service) come up empty: the store the app treats as its only one is built from nothing, with no link to the saved settings or the server sync. The app should use the store tied to the settings refresh marker, so choices persist and sync.

The class comment on GraphFactory2 says the three-provider form, AppComponent's Sc, is the app's one comms settings store. That store is built from nothing and has no refresh marker. MarketingCommsDataStore is about to load a setting on first observe through its jobRunner marker, reading the stored value and then scheduling a sync. That load is guarded by jobRunner being initialized, so a store from Sc would never load and would stay silent until something saves to it. The callers in MessengerApplication and CommsSettingsMembersInjector are moving from Sc to I7, the two-provider form's store, which sits on the settings refresh marker. The comment has to stop naming Sc as the real store and say that I7 is.

I am only rewording the documentation here and not touching get(). The earlier sentence, which says the two-provider form's construction is not identified and that get() throws, probably needs a look so the comment stays consistent. The injector calls I7.get() twice, and its own comment says a second store is built. Whether the two calls share one instance still needs checking. A test should pin down three things: observing a key on I7's store loads the stored setting and then the server's, observing on Sc's store does not throw, and a failed sync surfaces as the screen's error.